Tests that need a registered user to have an avatar currently repeat the upload steps by hand, and the picture they upload is blank. New tests for the user list and user detail screens must check that each avatar shows in that user's colour. The avatar setup should be shared and give a recognisable colour.

Today AccountTest sets up an avatar by hand. It asks the server for a logo name with cmd=upuserlogo, builds an 8×8 bitmap, stores it in Constants.upphotoinfo.bp, and posts it to saveUserlogoDo with LocalHttpClient.httpPostFile. The bitmap is never coloured, so a screen showing that avatar cannot be told apart from one showing any other blank image. The user-list and user-detail tests I'm writing need two users, with green and blue avatars, and they check the colour with isColour. So the upload belongs in ServerCase as a static helper that takes a user name and a colour.

The helper mirrors the upload the avatar screen makes, using the same two requests. It fills a small bitmap with eraseColor. I pass the bitmap straight to httpPostFile rather than parking it in Constants.upphotoinfo.bp, so shared state is left alone. I make the helper static, as ask is, and let it throw Exception, which the tests that call it already declare. AccountTest then drops its hand-written code and its Constants import. The tests should show that each user's image view has that user's colour.